The downloader base class no longer lines up with the task queue, the message dispatcher, the downloading-state manager or the exception resolver. It calls queue, state-manager and resolver methods by names those types probably no longer use, so the module likely fails to build and queue events would not reach the state manager. Callers also need the public entry points under the names they now use: add, retryAll, clear2 and remove. The downloader should build and behave as before. Tasks are queued once, progress is reported, cancellation and errors reach listeners, and the service stops when the queue drains.

Right now BaseDownloader talks to its collaborators using an older vocabulary. It registers its listener with launchTaskQueue.addListener, enqueues work with enqueue, clears with clearQueue, removes with removeTasks, and asks for getQueuedTasks and getCompletedCount. It pushes progress through getDownloadState().updateProgress and forwards listener callbacks to downloadingStateManager as onProgressChanged, onCancelled, onStart and similar. It resets the manager on stop and asks exceptionResolver.resolve. The queue and dispatcher have moved to a different set of names. DownloadTaskQueue takes listTaskUuid as List<String> in cancel and reports onTasksStarted, onTasksRemoved and onAllTasksComplete to its handler. TaskMessageDispatcher implements onTaskFailed, onTaskStarted, onTaskProgress and onAllTasksComplete, and delivers to listeners as onAdded, onCompleted, onCancelled and onActiveQueueIsEmpty. This class has to follow those names, or it probably doesn't compile.

The cause is a rename across the queue layer that this class hasn't caught up with. I'll keep the change to a mechanical rename. The listener is registered through setActionTaskStateListener, tasks are handed over with submit, and clear runs cancelAll while remove runs cancel(listTaskUuid). Both filters read from getActiveTasks, and the stop log reads getCompletedTaskCount. Progress goes through getActionHandler().onTaskProgress, which the dispatcher turns into message 3 and then onProgressChanged on the listener. The state manager side becomes notifyProgressChanged, notifyCancelled, notifyComplete, notifyAdded, notifyError and notifyStartLoading. The resolver is called as handle. The overridden public methods become clear2, add and retryAll. That means the downloader interface has probably changed in the same way, and its other implementers and callers still need a look. Restructuring the flow would mix behaviour changes into a rename and make regressions harder to attribute, so I'm not doing it.

One spot deserves care. In stopService, reset becomes notifyAllTaskComplete. I need to check whether the manager's new method clears state the way reset did, or only emits an event. If it only emits, stale progress could linger after the queue drains. The KDoc on retryAll should now say it restarts tasks through add, not start.

Edge cases stay as they were, as far as the lines show. In add, tasks already in getActiveTasks are dropped before submit, so a repeated add doesn't download twice. Duplicates inside one list are still passed through. The queue then reports all of them as added but runs each only once. Note that cancel returns the cancelled tasks, and remove wraps it in fromAction, so that list is discarded. clear2 uses fromCallable around cancelAll, and whatever it returns is ignored too. loadQueuedTasks still subtracts the active tasks from storage and maps errors to an empty list, so stopService always reaches onServiceStopped. Both filters depend on DownloadTask equality, which I'm not touching.

A few other places still need attention. Whatever implements the state manager and resolver must expose the notify* and handle names. The downloader interface and its call sites must use add, retryAll and clear2. Anything still calling the dispatcher's setListener or getListener should probably move to the actionTaskStateListener property, since those two are no longer overrides.

A test should pin the event order the queue produces through the dispatcher on the main looper. A task that succeeds should yield added, start, completed and then empty. A task that throws should yield added, start, error with its message, then empty. A duplicate in the same submit should show both entries in added but run once. A task interrupted with InterruptedException should surface as cancelled. A CountDownLatch sized to the distinct tasks and an idle of the main looper make the ordering deterministic. Mapping from this class to the state manager is thin enough that compiling against the new names covers most of it. A further check that onActiveQueueIsEmpty leads to stopService would still be worthwhile.